Several local variables in the fruit stage class do not follow the Java naming convention used elsewhere in the codebase. Examples are `User`, `PickCountDistribution`, `PFUG`, `tmp_str`, `resultFacilityCycle_NSNumber` and `mFacilityArraySort`. Some are capitalized like types, one is a cryptic acronym, and one uses the `m` prefix that is reserved for fields. This makes the customer-spawning, facility-cycle and generator-setup code harder to read and easy to misread. They should be renamed to descriptive lowerCamelCase names, and behavior should stay exactly the same. Similar locals in sibling classes should get the same treatment.

The stage update loop keeps the chosen customer's DNA id in a local called `User`. It starts at -1. On VIP days it is filled from `generateVIPFacilityUser`. Otherwise it is redrawn in a loop, and a VIP is rejected whenever `todayVIP` has reached `getMaxVipPerDay()`. The id then goes to `addFacilityUser` and into the error printout. Because the name is capitalized, it reads like a class, and it says nothing about holding a DNA id, while the log message itself says "FacilityUserDNAID". I'll rename it to `facilityUserDNAID` so the variable and the message agree.

The facility-cycle builder has the same kind of problem in several places. `tmp_str` is the string form of a placed facility's DNA id. It is compared against the start and end arrays, against `facilityTable` and against "18", so I'll call it `dnaIDString`. `PickCountDistribution` holds the pick weights: "100" at index 1 and "1" everywhere else. It is capitalized like a type, so it becomes `pickCountDistribution`. `resultFacilityCycle_NSNumber` is the NSNumber copy that gets returned, and it becomes `resultFacilityCycleNumbers`. In `stageStart`, `mFacilityArraySort` is a local, but the `m` prefix makes it look like a field next to the real `mFacilityArray`. That is actively misleading, so it becomes `sortedFacilityArray`. In generator setup, `PFUG` is an acronym of the type name. It becomes `generator`, which is also the name the update loop already uses for a generator.

I'm choosing plain renames over anything bigger on purpose. The code invites other cleanups: the weights are stored as strings and parsed back with `numberWithString`, the selection sort in `stageStart` is O(n²), and the VIP redraw loop can spin forever. Changing any of those would change behavior or risk it, so the only goal here is readability. Every use of each renamed variable has to move together, and the literals, conditions and the `break`/`continue` flow stay exactly as they are.

There are a few collision checks to make. The new `generator` in the setup loop must not shadow a field or another local in that method; it is scoped to the for-loop body, so that should be fine, though I'll confirm there is no field named `generator`. `facilityUserDNAID` sits inside the update loop, which already has a `generator` and a `facilityUser`; that is fine because the names differ. `sortedFacilityArray` needs a check against existing names in `stageStart`. The comments that mention "the sorted copy" and the weighting explanation still read correctly after the renames.

Other files have the same kind of names and should change in the same pass. `SoundList` in the loading controller becomes `soundList`, and `fuserDict` there becomes `facilityUserDict`. The underscore-prefixed local `_buttonLabel` in the in-app purchase class becomes `buttonLabel`. The `_buttonLabelFont` it reads from is left untouched in this pass. I'll grep for any other capitalized or underscore-prefixed locals in the fruit classes while I'm at it, and take care not to rename anything that reflection or external callers might depend on. Locals are not at that risk, so renaming them is low-risk.

There is no new behavior to test, so the aim is to confirm nothing moved. The build must compile cleanly. A smoke run should spawn customers on both VIP and non-VIP days, and the VIP cap should still hold. Facility cycles should still exclude start and end facilities and DNA 18. Facilities should still come out in ascending ID order after `stageStart`. Above level 11, generator spawn intervals should still be scaled. If there are unit tests around `generateFacilityCycle2` or generator setup, their results should match the results from before the rename exactly.